Under Robolectric, the hosted test application boots as if the device had no internet. Robolectric's default active network does not report internet access, and the app's offline cache checks connectivity before each call. Tests that expect network-backed behaviour therefore take the offline path. The test host should start the app on a device that is online, so tests exercise the ordinary path unless they opt into offline.

HostedJournalApp starts TheJournalApp the way Android does. It first clears sandbox statics such as the WorkManagerImpl delegate and MediaManager's _instance, then runs the manifest's content providers through ManifestProviders.start, then onCreate. Nothing in it touches connectivity, so the app sees whatever Robolectric's ConnectivityManager reports. Its active network carries no internet capability, and the offline cache reads that before each call. The result is that every test quietly runs as offline.

I want to fix this once in the host, not in each test. So before the providers start, I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Doing it ahead of ManifestProviders.start matters, because a provider or onCreate might probably read connectivity early. I keep the existing network and only set its capabilities, which leaves tests free to override them later to simulate going offline. I should check whether the offline cache also reads other signals, such as validated capability or network info, that would still say offline. A test should pin down that a fresh app reports online through the same check the cache uses. I'll also update the class comment to say the device is online.